Callers use several different names for the same shared `AppUtils` helpers. For example, `openUrl` is used for opening links, and `getThemeId`, `getThemeResId` and `getSignInTheme` are all used for picking a theme. Each helper should be reached under one consistent name, so activities and adapters stay readable and callers don't drift apart.

In this activity, `openLink` and the plan-item click handler send URLs through `AppUtils.openUrl`. `onCreate` picks the theme with `AppUtils.getThemeId(tema, true)` when `tema >= 1`. Other screens reach equivalent helpers under different names. Theme lookup appears as `getThemeId`, `getThemeResId` and `getSignInTheme`. Book lookups are split across `getBookNumber`, `findBookIndex`, `loadBookNames` and `getBooksForLanguage`. The base path comes from `getBasePath` or `getGalleryPath`. I am settling on `openLink`, `themeForMode`, `getBookIndex`, `getBookNames` and `getBaseUrl`, and pointing every caller at them.

Here that means switching the two URL calls to `AppUtils.openLink` and the theme call to `AppUtils.themeForMode`. The arguments stay the same, and the `tema >= 1` guard stays before the layout is inflated. I will keep the mode-0 case unchanged.

The menu-tint checks in the other activities move from `isDarkMode` to `lightTema`. That name reads as the opposite, so I still need to look at whether it returns true for the same modes. Any test should pin down that each mode resolves to the same theme id as before, and that links still open with their title.